In the activity onCreate methods, the local holding the result of getSupportActionBar() is called toolbar. It is an ActionBar, not a Toolbar, so readers can mistake which class they are working with. The variable should be named to match its type, consistently across the activities.

In onCreate, the About screen gets the support ActionBar and stores it in a local called toolbar. If that is non-null, it enables the home button, shows the up affordance and sets the title to R.string.item_about. The same pattern with the same misleading name appears in ProfilesActivity, ProfileDetailActivity and SettingsActivity. The name suggests androidx Toolbar, which is a different class with a different API, and that can mislead anyone editing these blocks. I'll rename the local to actionBar everywhere. That keeps the null check and the three calls exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and behaviour does not change. In SettingsActivity I'll also fix the Javadoc on the pause handler. It says the registration is in a0, a name that is unclear, when the registration it matches is in onResume. No new test is needed. Existing screens should still show the up button and the same titles.